The expression type list fragment still uses the old networking and helper API. It imports StringAppender from its old package, calls getPage, reads emojiListUrl, and sends through api.request. Other screens are moving to the updated Api and UrlCenter surface. This fragment must be brought in line so it keeps compiling and keeps loading each category's emoji list, including the recommended list for category id 0.

Right now the paging loader in ExpressionTypeListFragment does several things. It computes the page with getPage(isRefresh) and takes the endpoint from UrlCenter's emojiListUrl. It builds a MyMap with category_id, is_recommend, limit (api.pageSize), page and loginuid, and sends it with api.request. The surrounding refactor renames these pieces. The StringAppender class now lives in app.support.text.outline. Paging goes through nextPage, the emoji list endpoint is recommendEmojiListPath, and requests go out through postRequest. ExpressionThemeListFragment is being updated the same way, so this fragment probably won't build against the new base class and Api until it matches.

I'll keep this a pure rename migration. The parameter map stays as it is: category_id is still sent even when it is 0, and is_recommend still follows the same id-based rule the comment describes. Both fragments then keep hitting one endpoint with consistent values. I won't fold the two loaders into a shared helper here; that is out of scope. Still to check: is nextPage's meaning of isRefresh the same as getPage's? DownloadTaskActivity passes an isLoadMore flag into nextPage, so the polarity needs a look. Is postRequest really the same transport as the old request call? A test should assert that refresh requests page 1 and carries the same params as before.